Many test classes each have their own copy of the same three steps for putting a stub feed file under a fake server root: build the path, create parent directories, and write UTF-8 text. These copies drift, and each new test adds another. The ask is for one shared way to seed a feed file that every test uses.

In SplashActivityTest, the failure helper writes the config file under cdn.sportsapp.example by hand. It builds a File, calls mkdirs on the parent, and writes the bytes with Files.write. The same code appears in HomeScreenActivityTest, MediaParsersTest, StandingsActivityTest, ScheduleActivityTest, PlayersActivityTest and GameActivityErrorsTest. Some of those have private write helpers and some inline it, with slightly different signatures: one returns the File, one takes a File rather than a root and path. FeedServer already knows about the root directory, so a static FeedServer.write(root, path, text) is the natural shared home. It returns the File because PlayersActivityTest keeps a handle to the list file.

For this file, I only swap the three lines for that call and drop the java.nio.file.Files import. Nothing else in the file should still use Files, but I'll check. Paths with "?" and "&" must still map to the same file names. The parent directory must be created even when it is nested several levels deep. Rewriting an existing file, as ScheduleActivityTest does, must replace its contents. The existing tests cover this behaviour if they keep passing.